The student progress screen crashes when any category comes back from the server with a required amount of zero. The code divides by that required amount to get the bar's percentage, so a zero throws an ArithmeticException and takes the screen down. A category with nothing required should not crash the app. Instead its bar should show 0 percent, with the usual done/need text still displayed. The other categories should keep working as they do now, including values over 100 when done exceeds need.

In GetDataProgressSubscriber, when the list is not empty, its first item is cast to StudentProgress and six progress bars are filled from it: study, work, read, write, teach and manage. Each one gets done * 100 / need as its progress and "done/need" as its text. The comment above the block already admits the problem: this is integer division, so a need of 0 throws ArithmeticException. Any course or workload with nothing required crashes the subscriber before activity.dismissDialog() runs, so the loading dialog probably never gets dismissed on that path either.

The fix is a guard on each of the six expressions that returns 0 when need is 0 and otherwise does the same division as before. I could pull this into a small helper, but the six call sites read clearly as they are. I keep the change inline so the arithmetic stays visibly the same for the non-zero case. That means truncation stays (done 7, need 9 still gives 77), and done above need still gives more than 100. I am not clamping the result. That would be a separate behaviour change. The text argument stays untouched, so a zero-need category still shows something like "0/0". The comment needs its zero-need sentence updated to say the bar shows 0 instead of throwing.

A test should feed a StudentProgress with need 0 in each of the six categories and check that the progress is 0 and no exception is thrown. It should also confirm that a normal case like 7/9 still gives 77 and that done above need still gives more than 100.